In the weekly report, a metric that is the same in both periods, such as conversations when there were none in either week, should read just "与上期持平". Today a unit probably gets tacked on after it, which reads as broken text in the report.

The weekly report already shows a change line per metric, for example "比上期多 45 分钟" for reading time. The change text is probably built as a phrase plus an amount plus a unit. When the difference is zero, the phrase becomes "与上期持平", but the unit is probably still added after a space. I still need to look at the formatter that builds these lines. The fix belongs there: the unit should only be added when there is an amount to attach it to, and the other metrics should keep their current wording.

For the test, I'm extending the existing weekly report case in StatsReportsTest. Its fixture has no conversations in either week, so it naturally hits the zero case. The test waits for "与上期持平" as a substring. It then asserts that no node contains "持平 " with a trailing space, using onAllNodesWithText and assertTrue (which needs importing). Checking for the trailing space catches any unit, whichever one the formatter would have used.